Several download classes each carry their own private copy of the same helper for closing a stream while ignoring close failures, and one zip download task spells the same null-check and close logic out by hand. The copies can drift apart. Stream cleanup should live in one shared, public place that every downloader uses, and it should behave exactly as it does today.

This FileDownLoader has a private static closeQuietly(Closeable). It closes a non-null stream and prints the stack trace if close throws IOException. The finally blocks of both download AsyncTasks call it on is and fos. Other FileDownLoader variants and a ZipDownloadTask hold identical private copies. Another ZipDownloadTask writes the same logic inline for fos and is. I want one public static closeQuietly in the shared FileUtils class of the saicmobile util package. It will keep the same null check and the same logging, so behaviour at every call site stays unchanged.

In this file I import com.telnedex.iCar.saicmobile.util.FileUtils, drop the private helper, and drop the java.io.Closeable import that only the helper used. The call sites keep their close order of is then fos. The inline zip task closes fos before is, and I keep that order too. One FileDownLoader variant probably already sits in FileUtils' package, so it needs no import. A test should check that a null argument is ignored and that an IOException from close does not propagate.